The helper classes around BackgroundFragment have numbered names like BackgroundFragmentClosure2 that say nothing about their job. Reading the category click handling means opening each one to learn what it is. They should get descriptive names so the code explains itself, with behaviour unchanged.

CategoryClickListener keeps a reference typed as BackgroundFragmentClosure2. It reaches through that reference's owner field to call the fragment's detailLauncher. That class is really the Retrofit Callback for the list of BackgroundCategoryModel, so its name hides what it does. The same goes for BackgroundFragmentClosure3, which is an IOnClickImageItem that launches the crop activity. I'm renaming them to CategoryResponseCallback and CropImageClickListener. Each class keeps its fields and constructor; only the names change.

Because this is a rename, every reference has to follow. That means the callback field and the constructor parameter in CategoryClickListener, plus the construction site in BackgroundFragment where the adapter is built. Anything else that instantiates the crop listener still needs a look, and I probably want a project-wide search for the old names. The compiler will catch stragglers. A test only needs to confirm that tapping a category still launches the detail intent through the owner's launcher, exactly as before.